The video player screen's download-complete handling needs to live in the shared handlers package as a receiver class that can actually do its work. To act when the user's video download finishes, that receiver needs the screen's interstitial ad, its current download id and its download manager, which it probably cannot reach today. The screen should register that receiver, and everything should compile cleanly.

Right now `Video_play` imports `DownloadFinishedReceiver` from `app.ui.handlers` and registers one instance for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The handler I want to register is `DownloadCompleteReceiver`. But the activity already declares an inner abstract class with that exact name, an empty `BroadcastReceiver` subclass whose constructor takes a `VideoAdListener` and does nothing. Inside the activity, that inner name would shadow the import. So I rename the inner class to `DownloadReceiver`, switch the import, and construct `DownloadCompleteReceiver` with `Video_play.this`. I'd rather not delete the inner class outright until I've checked that nothing else refers to it.

The external receiver needs `interstitialAd`, `downloadId` and `downloadManager`, and these are probably not visible from another package. I add static accessors that take the activity and return each field. It means I don't have to widen the fields or move the logic back into the activity. The comment at registration matters here: the receiver sees every `ACTION_DOWNLOAD_COMPLETE` broadcast, not only ours. So the receiver probably needs to compare the broadcast's id with `getDownloadId` before querying the manager or showing the ad. It also has to cope with the ad not being ready. A test should check that a completion broadcast carrying our id triggers the handling and that one with another id is ignored. I also still need to check the receiver class itself and remove any leftover references to the old name.